When the user-info query succeeds but returns an empty list, any caller whose clientId is not "2000111111110002" never receives a result, because the callback fails. Such callers should still get a successful result, with no data, so they are not left waiting.

In UserApi, the success branch of the postForm callback sets the status to "0". For any clientId other than "2000111111110002", it then calls bean.setData(bean.getDataList().get(0)). When the list is empty, get(0) throws inside the callback, so the result listener is never called and the caller waits forever. The existing comment already notes this. The fix is to read the list once and set data to null when it is empty, otherwise to its first element. That matches the failure branch, which also hands back no data instead of the raw payload. I am not changing the special clientId path, which keeps the whole list.

I also need java.util.List for the local variable. A test should use a non-special clientId with a successful but empty list. It should check that the result still arrives with status "0" and null data. A second case should check that a non-empty list still yields its first element. I probably also need to check whether getDataList can return null rather than an empty list.